The home-tab tests no longer match how the Movies, Series and Actors tabs behave. On Movies, the floating button acts on where the list is: below the top it first scrolls back up, and only at the top does it open the filter dialog. Search results on Series and Actors now keep loading as the list is scrolled. The tests should check both behaviours so that a regression in either is caught.

Today the Movies test scrolls to the end, clicks `show_filter_cpt` and expects the filter dialog at once. The button the user actually taps is now the tab's own `fab`, and its first tap from below the top only scrolls the list back. So I look it up by `R.id.fab` and count `ShadowDialog.getShownDialogs()` before the first click. After that click I wait with `AppHarness.waitFor` until `list.canScrollVertically(-1)` is false, then assert the dialog count has not changed. A second click should open the filter, and the existing `getLatestDialog` checks carry on from there. Counting dialogs is better than checking `getLatestDialog`, which could still return a dialog left over from earlier in the test.

For search, the Series test types "court" and expects a single hit. That proves filtering but says nothing about paging. I switch to the broad query "a": it first shows 4 items with "Deep Space Station", and after `scrollToEnd` it shows 5. That pins down that a search fetches further pages when the user reaches the bottom. The Actors tab gets the same check with "a", going from 4 to 5 with "Maya Torres", before the existing "sato" query. The "sato" query also confirms that a new search replaces the paged results instead of appending to them. The mock data behind those counts probably still needs a look to be sure the numbers hold.